The header binding for a unit row uses generic field names (label, icon, divider, badge) that hide what each view does. The names should describe their roles: block name, call icon, circle background, status. That keeps the dialog code and the click wiring readable.

Today HeaderBindingBase exposes label, icon, divider and badge, plus arrow. In ViewDetailsDialogFragment, label holds the "blockName-unitNumber" text and badge gets the authorization-status face drawable. Clicking divider calls onSelectedCallback with the unit's phone number, and icon's MultiClickListener case 10 forwards a click to divider. So "divider" is really the tappable circle behind the call icon, and "icon" is the call icon itself. I'll rename the fields and constructor parameters to blockName, callIcon, circleBackground and status, and leave arrow alone. The argument order stays the same, so HeaderBinding's slot mapping (2, 5, 4, 3, 1) keeps working. Only its comment needs the new names.

Every caller has to follow. That means the dialog's bind code, MultiClickListener's case 10 and GuardApprovalTest, which clicks the circle to trigger the masked-number call. I'm giving ItemVehicleVisitorHistoryBinding and VisitorLogCompactAdapter the same descriptive naming treatment. The existing test should still find circleBackground on row 0 and drive the same call flow.